The sent-message processing in ChatFragment passes an integer literal where AppUtils.floatDpiToPx expects a float, and it types its id collections loosely. These need to match the APIs they feed into so the code builds cleanly and behaves as intended.

In processSentMessage I call AppUtils.floatDpiToPx(130, context). The name says it works on floats, and Kotlin does not widen an Int literal to Float, so the call probably fails to compile or resolves to an unintended overload. Passing 130f fixes this with no change in meaning, since the value is still 130 dp. The result, i, goes on into addMessageView together with the width minus the right inset. Whether that parameter expects a float still needs a look.

The ids and userIds collections are built with mutableListOf<Int>(). I switch them to ArrayList<Int>() so their declared type is the concrete class. That way, code further down that fills them and passes them to Realm queries or other helpers expecting ArrayList probably gets the type it needs. The contents and order stay the same. A test should check the message view inset and that the id lists are filled as before.